The points-order test stops as soon as tapping "立即评价" on a delivered order opens the review screen, so the review flow itself is never exercised. I want the test to carry on through review: rate, write a comment, submit. It should then confirm that the screen closes, the comment is stored against the right product, and the order is marked as commented, so regressions in that path get caught.

Right now the test clicks TextView_state2 on the detail screen and only reads the next started intent from shadowOf(detail), checking that its component is PubCommentActivity. Nothing launches that activity, so its rating widget, input field and submit button are never touched. The other UI tests in the suite go further, so I'll drive the real activity instead. The `next(detail)` helper probably builds the activity from the started intent, which matters because PubCommentActivity needs the extras the detail screen passes to know which order and product it is reviewing.

On the review screen I dispatch an ACTION_DOWN on TouchGradeView near its right edge, at 0.9 of its width. That should pick a high grade if the widget maps x to stars. I still need to check that the view has a non-zero width once the activity is built. Then I fill EditText_item_con, click Btn_comment, and wait for isFinishing, since submission is asynchronous. The assertions should pin down two things on the fake server: a comments row with that text and pid 701, and order 700 with isComment set to 1. The fake backend probably needs to handle the comment request and update both records. That still needs a look.